The preferences helpers open the "call_flash_config" file with a bare 0 as the mode argument, and they Base64-encode the stored bitmap with a bare 0 flag. A reader has to know that 0 means private mode, or the default Base64 encoding, and the class comment and an inline comment exist only to spell that out. We want every place that opens this preferences file to state its mode by name, and the bitmap encoding to state its flag by name. The code should read on its own and nothing about stored data or behaviour should change.

Today PrefsHelper calls getSharedPreferences("call_flash_config", 0) in getBoolean, getInt, putBoolean, putInt and the nested putBitmap. putBitmap also calls Base64.encode with the flag 0. The class Javadoc explains that mode 0 means private to the app. A comment above the encode call explains that flag 0 is DEFAULT and wraps output with line breaks. Both comments exist only because the literals are opaque. Context.MODE_PRIVATE is 0 and Base64.DEFAULT is 0, so using the names compiles to the same calls. Existing stored preferences and already-encoded bitmap strings stay readable exactly as before.

I want the names rather than a shared private constant for the file mode. Context.MODE_PRIVATE is the platform's own vocabulary, and it is what a reader would search for. The same file name is opened the same way in PrefUtils.prefs() and in NetworkUtils.shouldShowAd and recordAdShown. Those need the identical replacement, and PrefUtils needs an import of android.content.Context. Other callers opening "call_flash_config" with a literal 0 probably exist elsewhere, and a project-wide search still needs a look so nothing is left half-converted. I'll trim the two comments. The Javadoc becomes "opened private to the app". The Base64 note keeps its useful part, that DEFAULT wraps lines and decoding must use a matching flag, and drops the "flag 0" wording. The decode side for the bitmap probably also passes a literal flag and should get Base64.DEFAULT too so the pairing is visible. I'm not changing commit() to apply() or touching checkArgs. That would alter behaviour, and this is meant as a readability-only pass.

No behaviour moves, so tests mostly guard against accidental drift. A round trip through putBoolean/getBoolean and putInt/getInt should return the stored values. A bitmap stored by putBitmap should still decode back to a bitmap. A value written through PrefUtils should be visible through PrefsHelper, which confirms all of them still open the same file.